The web share has a few faults. The address it shows uses backslashes ("http:\\…" and "ftp:\\…"), so it cannot be typed into a browser or an FTP client as shown. Browse and delete requests accept any path on the device, including paths that climb out of the shared lorlemex folder with "..". An upload whose name contains "../" is written outside the folder being shown. Building the medium-size photo zip a second time, after the progress screen has gone, crashes. All four should be fixed, and the web share tests should cover each one.

Right now the settings screen builds the address text as "http:\\\\" or "ftp:\\\\" plus the IP and port. The test for the web switch expects exactly that backslash form. The FTP test does the same for port 2121. Once the screen writes "http://" and "ftp://", both expectations have to change to match. They are the only test lines tied to that text.

On the server side, the browse handler serves a listing whenever the path is a directory, and a file whenever it exists. The delete handler deletes whatever path follows "/delete/". Neither one checks where that path actually leads. Upload joins the client's Filename onto the shown folder with no check either, so "../x" resolves one level up. I plan to compare canonical paths against the canonical lorlemex folder and accept only the folder itself or something under it plus a separator. Checking the prefix without the separator would let a sibling such as "lorlemex2" through. Canonicalising is also what turns root + "/../out.txt" into out.txt in the parent, so the check can reject it. For uploads I don't want to refuse the request. Keeping only the last name component means the file still lands in the shown folder. The test has to pin that exact behaviour: uploading "../out.bin" answers OK, and the bytes appear as root/out.bin. I'm also making a failed rename answer ERROR, so the upload no longer reports success when nothing was written.

The test for the folder check writes out.txt next to root, through a Servers.write that returns the File. It then asks for three things. A GET of "/browse" + root + "/../out.txt" should be 404. So should a GET of the parent directory. A POST delete of out.txt's absolute path should answer ERROR and leave the file in place. These go after the existing delete assertions, while the server is still running, and before the switch is clicked off. Root here is probably the lorlemex folder under external storage, so its parent is outside the shared area. That is worth confirming against the test setup before relying on it.

For the zip, creaZip calls setTextonum, actualizaProgreso and setTexto on this.progress without a guard, and CompressZip does the same on the object it is handed. After the ProgressView finishes, probably nothing is registered as progress any more, so a second call would throw. Guarding every use in both classes for null lets the zip run with no screen. The test wraps the existing single run in a loop of two and asserts the same things each time. Each run should return "200 OK" and leave the view finishing. Each zip should contain p1.jpg and p2.jpg, both 960 wide. The check that the temporary p1.jpg is cleaned up stays after the loop.

Nothing else in this test needs to move. The download changes elsewhere, which stop sending with output enabled and start a file afresh when the server ignores the range, have their own test in the portal test class. Here I only need the address strings, the folder checks and the second zip run.